Links inside the app's embedded web pages currently open in the same in-app page, even when they point to a different website. This applies to event pages, external H5 pages such as the weather page, the general H5 view used for apps like the city guide, and task detail pages. Those pages carry the app's JavaScript interfaces, so outside sites should not be loaded into them. A link to another site should open in the phone's browser instead. Links on the same site as the page should keep loading in place, as they do today.

Each WebView screen has its own shouldOverrideUrlLoading. These are in EventAppActivity, H5ViewExternalActivity, H5ViewActivity and TaskInfoActivity. The others check their special cases, such as login links, comment details and video, while TaskInfoActivity has none, and each otherwise hands the address back to the WebView, either by returning false or by calling super. Nothing compares the link's host with the page's own address. So any http link, including one to a third-party site, loads inside a view that exposes the app's JS bridge. I want one extra branch in each client. It fires when the link starts with "http" and Uri.parse(link).getHost() differs from the host of the activity's url field. That branch starts an ACTION_VIEW intent and reports the link as handled. The branch goes after the existing special cases, so login, video and comment routing keep their current behaviour.

I compare with StringUtils.equals on String.valueOf(url). That way a null page url or a missing host does not throw; it just counts as a different host. Matching on host alone means a different port or scheme on the same host still stays in the page. I think that is acceptable. Non-http schemes are not touched by this branch. TaskInfoActivity needs the Uri and StringUtils imports. Its own field is reached as TaskInfoActivity.this.url, because the callback parameter shadows it.

The tests should pin both directions on real screens. The food event detail should send an off-site link outward. The external weather page should keep a same-host link and send an off-site one out. The city guide H5 page should do the same. The task page should open an outside link in the browser. The test helper should also check that the return value of shouldOverrideUrlLoading agrees with whether an activity was started, and that the started intent is ACTION_VIEW carrying the exact address. A second tap on the main screen needs nextTap() first, so the earlier tap doesn't block it.